Order handling code compares order types and statuses against bare numbers such as 0, 1, 2, 3 and 1000, and it does this in several places. Readers have to guess which number means carpool, chartered, goods, taxi or official travel, and one mistyped literal breaks the logic without any warning. The wanted outcome is comparisons that name their meaning, with no change to behaviour.

In this file, the passenger label logic branches on order.getOrder_type(). 0 gives "拼车", 4 or 1000 gives the self-paid or public label depending on own_expense, 1 gives "包车", 2 gives "货物", 3 gives "市内", and anything else hides the label. The on-car success callback also tests != 2 to pick between the passenger and goods toasts. None of these numbers explains itself, and the same values recur in the count-type switch elsewhere, and status numbers like 4, 10 and 100 recur in the dialog code. I want named constants on OfficialOrder, such as CARPOOL, CHARTERED, GOODS, TAXI and OFFICIAL, and every call site should use them so the meanings live in one place.

Each constant has to carry exactly the old value, or the branches shift silently. The literal 4 in the official/self-paid branch stays as it is, since I have no agreed name for it yet. The own_expense check and the fallback that hides the label stay untouched. A test should pin each order type to its label: 0→拼车, 1→包车, 2→货物, 3→市内, 4 and 1000 with own_expense "1" versus null or another value, and an unknown type hiding the view. It should also check that type 2 produces the goods toast.